The visibility range of a growth post is checked against the bare numbers 1, 2 and 3 in the publish screen, the filter screen, the filter helper and the request builder. Their meaning (all, part, only self) is unclear on sight and the copies can drift apart. Give the three values one shared, named definition and use it everywhere.

In the publish activity, the switch on f.range builds the request JSON. Case 1 puts GrowthRangeEnum.IdentityAll() with all class and school ids. Case 2 puts f.flag_identity with the chosen ids. Case 3 puts range 0 with empty id strings. The same three literals appear in FilterDataUtil.selectRange, getRangeStr and the label text, in GrowthFilterActivity's upState, its scale setup and its click handlers, and in GrowthRequest. Nothing ties them together, so a reader has to infer that 2 means "part".

GrowthRangeEnum already holds range-related helpers, so I'll add int constants there: RANGE_ALL, RANGE_PART and RANGE_SELT. The switch statements stay as switches, so the values must be compile-time constants, which is probably also why I'm not using a real Java enum. The values must stay exactly 1, 2 and 3, because filter data is probably stored in the database and must still match. GrowthFilterActivity needs the import added. Behaviour should not change, so a test only needs to pin the JSON output for each range value.